Across the codebase, the Kotlin null-check helpers are called by one-letter names: Intrinsics.b for parameters and Intrinsics.a for expression results. Readers can't tell which check is which, and the calls don't line up with the real Kotlin runtime API. Call sites should use the readable names, behave the same, and keep their existing messages.

In this module, provideChallengeApi and the LiveChallengesApiService provider each do three things. They check the incoming retrofit with Intrinsics.b, call retrofit.create on the service interface, and check the result with Intrinsics.a using a message that names the expression. The patch-dispatch branch ahead of them stays as it is. The problem is the names. Intrinsics.a and Intrinsics.b say nothing about intent, and they probably don't resolve against the standard kotlin.jvm.internal.Intrinsics. The Kotlin runtime exposes these checks as checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll switch each call to the matching named method, b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument strings stay exactly as they are, including the truncated "retrofit.create(LiveChal…esApiService::class.java)" text, so any error messages come out the same.

I'm not adding a local wrapper or alias, because that would just bring back an opaque name. The same renaming has to go through the other modules, adapters, use cases, RxSocket and decorations. In a few places, such as ShouldSyncUseCase and MultiplayerResourcesLoader, the one-letter RxJava calls like Single.a and a .d used as map get their real names too. The remaining .d calls elsewhere still need a look. For tests, each provider should still return the Retrofit-created service, and passing a null retrofit should still fail with the parameter name "retrofit" in the message.